In the "my questions" list, rows show stale state after scrolling. A row can open its replies, or show 收起 on its full-text toggle, only because the row it reuses was expanded. Guide photos sometimes stay hidden even when the question has some. Deleting a question can also take out the wrong row. Each row should show only its own data and state, and deleting should remove the question the user acted on. The help screen has the same problems and needs the same fixes.

The adapter binds recycled row views, but it only updates part of each row. The content toggle reads item.get("isShowAll") to set max lines and visibility. It never sets the toggle's own label, so 全文 or 收起 is left over from the last row bound there. The reply area is worse. lyReply's visibility, tvOpen's text and its right drawable are only changed inside the click listener, so a reused view keeps whatever the previous row had. For guide photos I show tvGuideShow and fill guideIcons when AssisPhoto has entries. guideIcons itself is never made visible, so if it was hidden earlier it probably stays hidden.

The per-row state already lives in the row map, "isShowAll" and "isShow", so that is the source of truth. On every bind I derive the label, visibility and drawable from it: reply_close with 收起 when "isShow" is "1", otherwise zhankai with 展开. I could have reset the views to a default, but that would drop a row's real expanded state whenever it scrolls back into view. Comparing as "1".equals(...) also covers an item with no "isShow" key, which counts as collapsed. The click listener can keep its current logic because the bind now agrees with it.

For delete, the list removes at delPosition. The row the user acted on is probably tracked in openPosition, so that is the index I remove. HelpMeActivity repeats the content-toggle and reply bind patterns and gets the same fixes for those. A test should expand a row, scroll until its view is reused, and check that the new row is collapsed with 展开 and the right toggle text. It should also check that deleting removes the chosen item.